The diagnostics call sites pass named arguments under names that do not match the declared parameters. The request ID goes to Diag.fail as requestId, requestID, reqId or id, and DiagSMSClock.lastSent gets purpose. The module should compile again, with failure reporting behaving exactly as before.

In the login wrapper, the catch block calls reason with DiagSMSClock.lastSent(purpose = ...) and then Diag.fail(..., requestId = DiagRequestID.of(t)). Other reporters name the same argument differently: requestID in the route-plan reporter, reqId in the launch one, id in the plan-job runner. Kotlin named arguments must match the declared parameter name exactly, so these probably fail to compile now that Diag.fail's third parameter is rid and lastSent's parameter is p. I'm keeping the declared names and fixing each caller to use rid and p. Renaming the declarations back would break the callers that already match, and turning the calls positional would hide the meaning.

The login catch path must stay the same: it records a failure only when reason returns non-null, passes the current time, and still rethrows t so success is recorded only when body returns. The same name alignment affects the DiagRoutePlan.report, PlanJobRunner.run and PlanJobReply call sites, which still need a look. A test should pin down that a thrown login error records one LOGIN failure carrying the throwable's request ID and still propagates.